The player, announcer and audio-capture modes are compared against bare integers such as 1400 and 1401 in several places. This makes the proxy versus software mode checks hard to read and easy to get out of step. Every use should refer to one shared, named definition for each mode value.

In this factory, the single-surface controller path checks `Config.playerMode == 1400` and, if so, sets the holder to push buffers. The multi-surface path checks `!= 1400` before setting the front and left holders to normal. The same literal is used for `audioCaptureMode` in the audio pipeline factory, in `PlayerController`'s start and stop receiver selection, and in `DeviceCharacteristicHandler`. The defaults in `Config` are 1401. Nothing ties these numbers together, so a typo in one place would quietly switch branches.

I'm putting the two values into `PoaConst` as `MODE_PROXY` and `MODE_SW` and replacing every literal use, including the `Config` defaults. The numeric values stay the same, so behaviour is unchanged. That matters because `PlayerController` relies on start and stop picking the same receiver. I'm not using an enum, because these `Config` fields are plain ints and other code probably compares or assigns them as ints. A test should confirm that proxy mode still picks push buffers and `ProxyMediaRecorder`, and that the default mode picks the other branches.